In BookAppointmentFragment, the private method that validates and saves a booking is named with a typo ("Appointent"). It should be spelled correctly so the code reads properly and searching for "appointment" finds it. Booking behaviour must stay exactly the same.

The positive button's click listener in BookAppointmentFragment calls a private method, createAndSaveAppointent, which is misspelled. That method starts by rejecting a title that is only whitespace when allowBookingWithoutTitle is false, and then goes on to save. Nothing about that behaviour is wrong. The misspelling only makes the method harder to find and looks careless. I'm renaming it to createAndSaveAppointment and updating the call in the onClick handler so they still match.

The method is private, so within this class the listener is the only caller I need to update. I'll still search the project for the old spelling in case it shows up anywhere else, such as comments. No logic changes. The whitespace-title check and the button handling stay the same, so no new test is needed. Any existing test of booking through the dialog's positive button should pass unchanged. If it compiles, the rename was complete.